The game table adapter is hard to read because its local variables have meaningless names. The flag that records whether a table is already in the joined-tables list is called `temp`. The loop index over that list is `i1`. The parsed Papplu minimum entry is `double_Point`, which also wrongly suggests it is a point value. The same join/lookup block is repeated in several places, so the vague names slow down anyone reviewing or fixing it. The names should say what each value means, and behaviour must stay exactly the same. The fragment that launches the game activities needs the same cleanup.

When a table is bound or joined, this adapter walks `Constants.number_of_table_joined` and compares each entry's `table_id` with `multiTable.table_id`. On a match it sets a Boolean flag, records the index in `pos`, and breaks. If there is no match, it appends the table and sets `pos` to the last index. That `pos` is later passed on as "Position". The block appears in both the "Join" branch and the else branch of several game sections, so there are eight near-identical copies. Separately, the Papplu path parses `gametable.min_entry` with `Double.parseDouble` and shows it in double form, so "50" displays as "50.0".

Nothing is functionally broken. The problem is readability. `temp` tells the reader nothing about what it holds, `i1` hints at a nested loop that doesn't exist, and `double_Point` names the wrong concept, since the value is a minimum entry, not a point value. The comments around these blocks already explain the intent in words like "Reuse the slot of an already joined table". The names should carry that meaning so the comments aren't doing all the work.

I'm choosing a pure rename over the obvious alternative. The duplication invites pulling the lookup into a helper that returns the index. That would be a bigger change touching every call site's control flow, though, and I want this step to be trivially reviewable with zero behavioural risk. A rename keeps every comparison, the `break`, the `size() > 0` guard and the append-then-`size() - 1` logic identical. I'll rename the flag to `isfound`, the index to `i`, and the parsed value to `minEntry`. Extracting a helper can follow later once the names are clear.

I need to check scoping. Renaming `i1` to `i` is only safe if no outer variable named `i` is in scope at each of those loops. Otherwise Java rejects the shadowing or, worse, a later reference quietly binds differently. Each loop declares its own `int i`, and `isfound` and `pos` are block-local to each branch, so the copies don't interfere with one another. I still need to confirm the enclosing methods don't already declare an `i`, for example an `Intent i`, in those scopes. That conflict is exactly what is being cleared out of the fragment, where `Intent i` becomes `intent`. The flag stays a boxed `Boolean` for now, since changing it to `boolean` is outside a rename.

Beyond this file, the fragment that starts `CashPlayerBaseActivity` and `PlayPappaluGameWebView` gets the same treatment: its `Intent i` locals become `intent`. Every `putExtra` key stays the same: "Min_Table_Value", "Group_Id", "Position", "Table_Name", "Pool_Amount", "pointValue", "gameType" and "tableId". The receiving activities therefore see no difference. Probably other files get similar renames, and I should check each one compiles without name collisions. In particular, some branches there already declare a local `intent` before the cash branch, and the new name must not clash with one in the same scope.

A test should pin down the lookup behaviour so that later refactors are safe. With tables A and B already joined, joining B yields position 1 and the list size stays at two. Joining a new table C appends it and yields position 2. With an empty list, the guard skips the search entirely, and I should confirm what `pos` ends up as in that case. A display check should assert that a Papplu `min_entry` of "50" still renders as "50.0".